The weather service interface names its API key parameter `ApiId` in all three request methods, against Java naming conventions. This clashes with the naming cleanup happening across the codebase. The parameter should follow camelCase so the interface reads consistently. The request sent must not change.

The three Retrofit methods in OpenWeatherService are getWeatherByLocation, getWeatherByCityId and getManyDaysWeatherById. Each takes the key as a parameter called `ApiId`. The capitalised first letter breaks Java's lowerCamelCase rule for parameters. It also misstates what the value is, since the query key it fills is `APPID`. I am renaming it to `appId` in all three methods. That matches the query name and the style I'm using elsewhere, such as renaming `ura` to `userAllergen` and `chan1` to `channel`.

Retrofit builds the URL from the `@Query` annotation value, not from the Java parameter name. So `@Query("APPID")` stays exactly as it is and the outgoing request is unchanged. Callers pass the argument by position, so they need no edits. I keep the annotation strings and method signatures untouched apart from the name. A test, if any, would only need to confirm that the request URL still carries `APPID`, `units`, `id`, `lon`, `lat` and `cnt` as before.